After the game screen is closed, static references keep pointing at the destroyed activity and its views: the chronometer, the ad view holder, and the puzzle grid and piece listeners. This keeps the activity in memory. When a screen is destroyed, these references should be released, but they should not be cleared if a newer game screen has already taken them over.

Right now the activity publishes itself and some of its views through static fields. These are its own chronometer and adViewHolder, plus PuzzleGrid.listener and PuzzlePiece.listener. Nothing ever clears them. Per the existing comment they point at the last created instance, so after the user leaves, the static references keep the dead activity and its view tree alive. onStop already recycles bitmaps when isFinishing(), but that does not drop these references. The right hook is onDestroy, after super.onDestroy().

The catch is ordering. When a new game starts, a newer instance may run onCreate before the old one's onDestroy. A blind clear would then wipe out the new screen's references. So I guard on PuzzleGrid.listener == this and clear all four fields only in that case. This assumes the fields are always assigned together in setup; that needs a check where they are set. Callers elsewhere that read chronometer or adViewHolder probably need null checks now, and those also need a look. A test should destroy a lone instance and confirm the fields are null. It should also create a second instance before destroying the first and confirm the second's references survive.